When a terrain tile download is interrupted or fails, the elevation service can leave a truncated tile file on disk, and later lookups read it as if it were complete. A failed fetch also keeps blocking retries for that tile. Only fully extracted tiles should ever appear as tile files, and a failed download should be retryable.

Right now the service unzips the downloaded stream with ZipInputStream and writes the entry straight into the final tile `file` through sink().buffer(). If the stream breaks partway, a partial file is left at the real path. The comment says later calls read the file directly once the tile is written, so a truncated file probably gets used as a valid tile from then on. Separately, doOnError only logs, so the failed entry stays in `pending`. Because the observable is cached, probably every later caller for that location gets the same cached error and nothing refetches.

I'll write into a sibling "${file.name}.part" in the same `directory` and then renameTo the final name. The rename stays inside one directory, so probably no copy is involved and the real path never holds a partial tile. In doOnError I'll remove getFilename(location) from `pending` so the next request starts a fresh fetch. A leftover .part file after a crash is harmless, since the next write simply overwrites it. renameTo's return value is ignored, so I still need to check that a failed rename isn't silently treated as success. Tests should cover three things: an interrupted stream leaves no final file, a successful download leaves the final file and no .part file, and a second request after a failure triggers a new download.